NanoGif's size field is mapped to the wrong JSON key, "media_formats", so the real "size" value never gets read. Its hashCode also throws whenever url, preview or dims is null. Size should deserialize from "size", and hashing should work on partially filled objects.

Right now the `size` property carries `@SerializedName("media_formats")`. The comment even says it is "reported as size", so the mapping is almost certainly a mistake. Deserialization either leaves `size` at 0 or tries to read an object into a Long. Mapping it to "size" fixes that. I should probably check whether other code depends on the old key, for example when serializing NanoGif back out.

`hashCode` uses `url!!`, `preview!!` and `dims!!`. Those fields are nullable vars, so any instance with one of them missing throws a NullPointerException once it goes into a HashSet or map. I want null-safe handling that contributes 0 for a null field. I'm keeping the field order and the 31 multiplier as they are so existing hash values for fully populated objects stay the same. A test should deserialize JSON containing "size" and check the value. It should also hash an instance whose url, preview and dims are all null without throwing, and confirm that equal objects still hash equally.